The settings declarations in TicketGuardSettings pass named arguments `key =` and `default =` to the `ticketSetting*` factory functions in BaseTicketGuardSettings. The factories name their parameters differently, so those declarations do not compile. Every factory (Int, Boolean, Long, String, string set, string list and object) should accept `key` and `default` as argument names, so that settings read naturally and the module builds again. The behaviour must not change: a missing key still yields the given default, and the object variant still has no default and reads as null.

Today each `ticketSetting*` function in BaseTicketGuardSettings takes `settingKey` and, except for the object variant, `defaultValue`. It wraps a matching `JsonSettingProvider*` in a `TicketSettingDelegate` and passes these two values positionally, along with `this::getLatestSettings`. The object variant takes only the key, and its doc says a missing key reads as null. The logic is fine. The trouble is the parameter names. TicketGuardSettings declares its settings with `key = ...` and `default = ...`, and Kotlin named arguments must match the declared parameter names exactly, so those declarations fail to resolve.

I could rename every call site to `settingKey` and `defaultValue`. But the settings object has many declarations, and the shorter names read better there. Renaming the thirteen parameters in one place is the smaller and more consistent fix. The providers are constructed positionally, so their own parameter names do not matter here. I only need to pass the renamed parameters into the same positions. `default` is not reserved in Kotlin and can serve as a parameter name. The return types stay as they are. In particular, `ticketSettingObject` keeps returning `TicketSettingDelegate<JSONObject?>`.

That nullable type affects the caller. `pubKeyRecoveryMethodsVerify` is declared as `ISettingProvider<JSONObject>` but delegates to `ticketSettingObject`. That declaration should become `ISettingProvider<JSONObject?>` to match, and not be forced through with a non-null type. In the same pass, the sign-cache whitelist and TTL properties in that object get lowercase names to follow the usual property convention. Any reader of those properties will probably need updating, so I will search for their uses. I will also search for any remaining call that uses `settingKey =` or `defaultValue =` as a named argument, because the rename breaks those calls. Positional callers are unaffected.

A test should pin down three things. First, each factory binds `key` and `default` correctly through named arguments and builds without errors. Second, a setting whose key is absent from the latest settings JSON returns its default: 7200 for `sign_cache_memory_only_ttl_seconds` and an empty set for the whitelist keys. Third, a key that is present overrides the default, and `ticketSettingObject` returns null for a missing key and not an empty object. Beyond that, the change is a rename.